The ids that `Const.cr_id()` generates never use the final letter of `alphbet`. Each of the three random letters only ever comes from indices 0 through 24. I want every letter of the alphabet table to be eligible, so ids draw from the whole set and collide less often.

Right now `cr_id` takes the current epoch milliseconds and appends three letters. Each letter is chosen with `rand.nextInt(25)`, and since the bound is exclusive, indices run only from 0 to 24. The Javadoc says the same thing. If `alphbet` holds the 26 capital letters, as the comment suggests, then the last letter can never appear. That shrinks the suffix space for ids created in the same millisecond and adds collisions for no reason. The cause is the hardcoded 25, which is off by one.

I'll switch the bound to `alphbet.length` rather than 26. That covers every index whatever the table holds, and it can't run past the end if the table ever changes. I'll update the Javadoc to match. A `new Random` is still created on every call, and I'm leaving that alone. A test should call `cr_id` many times and check that the final `alphbet` entry shows up in the suffix and that no call throws an index error.